The same main-looper wait loop is copied into StartApp and ExamineTest. It polls the Robolectric main looper until a message arrives from another thread, then idles it. The two copies should be one shared helper, so both tests wait for the mock server's answer the same way and stay in step.

StartApp launches the app's launcher activity with Robolectric. It then polls shadowOf(Looper.getMainLooper()).isIdle(), sleeping 50 ms per try for up to 100 tries. After that it calls idle() and stops the server. ExamineTest has an identical loop after ExamineUtil.examine. The reason for the loop is that the answer from the server lands on the main looper from a background thread, so idling at once would miss it. I'll move the loop into a static awaitAnswer() on AppTest, which ExamineTest already extends, and give it a short doc comment. StartApp is not a subclass, so I call it as AppTest.awaitAnswer(). That probably needs StartApp to be in the same package, since the method is package-private.

The behaviour must stay exactly as it is: the same bound, the same sleep, and the final idle() still runs even on timeout. Once the call is swapped in, StartApp no longer needs its Looper import. ExamineTest no longer needs its Looper and shadowOf imports. Those have to be removed. The existing tests are enough to confirm nothing changed.